The test SAP backend can only give each page one fixed dataService reply, whatever the request contains. Upcoming tests for page files (loading a file's data on tap or through autoLoad) probably need the backend to answer the same page differently depending on what the app sent. Tests should be able to build a page's reply from the incoming request body, while existing fixed-reply tests keep working unchanged.

Right now the dataService handler stores every request body in dataRequests, pulls the page name out with PAGE_NAME, and looks up a stored string in pages. A known page gets that string wrapped in the dataServiceResponse element; an unknown page or a missing name gets an empty response. Since the stored value is a plain String, a test can't make the reply depend on the request. Checking dataRequests afterwards, or queuing replies in order, doesn't help when the content of the reply itself has to follow the request, as it will when the app asks for one file's data.

I'll switch the map values to Function<String, String> and call the function with the request body. The current page(String, String) stays and stores a lambda that ignores the request, so existing callers don't change. A new page(String, Function) overload takes the computed form. A String argument can't match a Function parameter, so the two overloads shouldn't clash. Unknown pages are still checked before applying, and they still produce an empty body. A function that returns null is treated the same way. A test should show that a function-registered page sees the request body and that its result reaches the app. Fixed-string tests such as the page-input ones should keep passing.